Tests that need the exact midnight timestamp of a day relative to today have to rebuild it by hand from a Calendar's year, month and day. This is clumsy, and the new reminder tests need the same value to check alarm trigger times. The shared test base should offer this in one place.

AppTest already has day(daysFromToday), which returns a Calendar shifted from now, but it keeps the current time of day. ListsTest needs a date at midnight, so it pulls YEAR, MONTH and DAY_OF_MONTH out of that Calendar and passes them to Util.convertToDate itself. A reminders test will compare AlarmManager trigger times against midnight of the entry's day minus the reminder offset, so the same conversion would end up copied again. I'll add a protected static midnight(int daysFromToday) to AppTest next to day(). It reuses day() and returns Util.convertToDate(...).getTime() as a long, which matches how the app computes stored dates, rather than zeroing Calendar fields in the test.

ListsTest's "Yearly 400" assertion then calls midnight(400) instead of building farDate inline. AppTest needs an import of Util. In the reminder test, midnight(5 - n) should equal each alarm's trigger time, and ListsTest's existing assertion should still pass unchanged in meaning.